After signing in, the home screen is incomplete. The dashboard does not appear in the content area when the activity first opens. Most drawer entries (Home, Profile, Change Password, Messages) do nothing, and neither does the message icon in the toolbar. Screens opened from the dashboard keep the drawer button, so there is no visible way back. Back while the drawer is open does not just close the drawer. The dashboard should always be the bottom screen, and every other screen should stack above it with an up arrow that returns to it. Finishing a profile update should refresh the drawer and leave the OTP step.

Right now onCreate in HomeActivity sets up the toolbar, the drawer toggle, the nav list and the user header, but it puts nothing into R.id.container. The only way a screen gets there is showFragment, which takes a HomeBaseFragment from the bus, replaces the container with it and adds it to the back stack under its FragmentId name. In openNavItem, positions are shifted by AGENT_ONLY_ITEM_COUNT for one user type, and then only a few cases, such as 14 for the Facebook link, do anything. Entries 0, 1, 7 and 9 fall through silently. The toggle is a local variable, so nothing can switch it between the hamburger and an arrow later. The action bar also still draws its own title, even though the screens write their titles into tv_toolbar_title.

The fix is to treat the dashboard as a fixed base. On first creation, when savedInstanceState is null, I add a HomeFragment to the container without a back stack entry. I use add rather than going through showFragment, because that path would put the dashboard on the back stack, and back from it would then leave an empty container instead of leaving the activity. Every other screen keeps going through showFragment, so the back stack count tells me exactly whether the dashboard is on top. A back stack listener then switches the indicator. With no entries, the drawer indicator shows and up is disabled. Otherwise, the drawer indicator is turned off and setDisplayHomeAsUpEnabled is turned on. To do that, the toggle has to become a field.

When the toggle's indicator is off, the toolbar navigation click goes to the toggle's toolbar navigation click listener, not to the drawer. So I route that listener to onBackPressed instead of overriding onSupportNavigateUp. The toggle owns the navigation button, and this keeps the up arrow and the hardware back key on the same path. I also override onBackPressed: it closes the drawer first if it is open at GravityCompat.START, and only otherwise falls through to the normal behaviour of popping the stack or finishing.

The drawer's Home entry and anything that posts a HomeFragment on the bus must not stack a second dashboard on top of the first. In showFragment I catch HomeFragment and pop the whole back stack inclusively instead. The base dashboard then reappears with its state intact, and the indicator goes back to the hamburger through the listener. Plain string events arrive on the same bus. Constant.clearBackStack should mean the same thing as Home. Constant.UPDATE_PROFILE should refresh the drawer header through showUserInDrawer, then pop back inclusively to the PROFILE_OTP_FRAGMENT entry, so the user lands on the screen beneath the OTP step. Entries 1, 7 and 9 post ProfileFragment, ChangePasswordFragment and MessageDisplayFragment. The toolbar's frame_layout_message posts MessageDisplayFragment too, so the icon and the drawer entry behave the same way.

Edge cases. When no OTP entry is on the stack, popBackStack with that name should simply do nothing, which is fine. Posting Home while already on the dashboard pops an empty stack, so nothing happens. The position offsets still need a look against NavAdapter's order for both member and agent lists, because 7 and 9 are post-offset indexes. I am also turning off setDisplayShowTitleEnabled, so that the screens' own tv_toolbar_title is the only title. Other files are involved as well: the HomeFragment result naming and the SelectionFragment latest-draws button move alongside this.

Tests should sign in and check that the dashboard is present with its toolbar title, such as "MEMBER" for a member. They should also check that each of the drawer entries opens its screen with the up arrow showing, and that the up arrow and back return to the dashboard with the hamburger restored. Back with the drawer open should only close the drawer, and selecting Home from a deep screen should leave a back stack count of zero. Because these screens load asynchronously, the shared test base probably needs to wait for loading dialogs and for pending answers before closing activities.